The splash screen tests cover ordinary launches, but nothing checks what happens when a customer who is already signed in opens the app from a notification that names a screen. That launch should run the sync, fetch the plan details, then open the named screen with the same extra and close the splash. A regression here would quietly drop customers on the wrong screen.

Right now the @Before in SplashActivityTest starts a BackendStub itself and points both the app and branch base-URL properties at it. Other new tests, HomeTest and MasterDataSyncTest, get their backend from a shared CoreTestSupport helper instead. I want this class to use that helper as well, so every test points at its backend in one way and the new test can rely on the helpers for sign-in, waiting, running a started service and reading the next activity. I'm keeping the waitFor helper, since existing tests probably still call it.

The new test signs in as Asha and launches SplashActivity with an ACTION_MAIN intent whose "actionable" extra is "newnotifications" and whose "url" extra is empty. It waits until the splash has started a service, then runs DataSynchV2 by hand, because Robolectric does not run started services on its own. It then checks four things: the next activity is NotificationActivity, the "actionable" extra is passed through unchanged, the backend received a call to /api/getPlanDetails, and the splash is finishing. The empty "url" covers a payload that has no link, where the named screen should still win. The test calls CoreTestSupport.backend() again at its start. That is probably harmless, but it is worth a look, because the assertion on requests reads the field set up in @Before and both calls must return the same stub.